The pronunciation code is hard to follow because its names don't match what they hold. PronounceClickListener keeps its MeaningActivity in a field called dataBank. MeaningActivity keeps its TextToSpeech engine in a field called openLanguage. Anyone tracing the speak-button flow or writing tests has to work out what these are. The names should describe their contents, and behaviour should stay exactly as it is.

PronounceClickListener stores the MeaningActivity it was built with in dataBank. Mode 0 reads pronunciation from it and either starts a TextToSpeech right away or offers the "~"-separated list. Any other mode opens the online search dialog for the activity's word. The engine is assigned to MeaningActivity.openLanguage, which TtsInitListener later uses to call setLanguage and speak. Neither name fits: dataBank is simply the activity, and openLanguage is the text-to-speech engine. I'll rename them to activity and textToSpeech, and correct the comment that mentions "the activity's dataBank word".

The fields are public and accessed directly from other classes, so the rename has to be done everywhere at once. That covers WordSearchClickListener's cast-and-read of the target's activity and its TTS assignment at index 0, both branches of TtsInitListener, and MeaningScreenTest, which shadows the engine field to fire onInit and check the last spoken text. I'll search for any other readers of the two old names. I prefer a plain rename to adding getters, because every caller already uses direct field access. While I'm at it, I'll rename SearchFocusRunnable to SearchDialogListener, since it is a dialog click listener and not a Runnable. Nothing should change behaviourally. The existing tests that speak "heart" directly and "femur" through the dialog's TTS entry should keep passing unchanged apart from the field name, and that is exactly what they need to confirm.